The broadcast helpers in BroadcastService pass a bare integer as the "COMMAND" extra on every intent they send to "com.jr.callelevator.elevator". These numbers (4, 5, 8, 9, 10, 11, 12) say nothing about what each command means. The KNX broadcast service has the same problem and repeats some of the same numbers on its own. A reader cannot tell what a broadcast does without looking the number up elsewhere, and a renumbering would have to be found by hand in every file. Each command code should be defined once, under a readable name, and both services should use it. The values on the wire must not change.

Today every public method in BroadcastService builds an Intent for "com.jr.callelevator.elevator", puts some extras on it and sends it. The command sits in the "COMMAND" extra as an int literal: 4 for UART init, 12 for disconnect, 5 for sending a UART message, 10 for setting a GPIO pin, 11 for requesting a pin's state, and 8 and 9 for scene mode on and off. KnxBroadcastService does the same thing. It uses 13 for KNX init and repeats 12 and 5. So the same meaning is spelled as the same number in two places, and nothing in the code ties them together.

The project already has StaticValuesHelper in the Helper package, reached through getInstance(). That makes it a natural single home for these codes, next to StringHelper, which this class already imports. I'm routing every command through fields on that instance: UartInit, Disconnect, UartSendMessage, GPIO, GPIOREQUEST, SceneModeOn, SceneModeOff, plus knxInit for the KNX side. I considered declaring private static final ints inside each service class. That would keep the duplication between BroadcastService and KnxBroadcastService, which is the real problem. A separate constants class or enum is another option, but an enum would change the type put into the extra. Putting the codes in the helper that already exists keeps the extra an int and gives one definition to review.

The values must stay exactly what they are now. The receiver on the other end probably switches on these ints, so each field in StaticValuesHelper needs to hold the old number: UartInit 4, UartSendMessage 5, SceneModeOn 8, SceneModeOff 9, GPIO 10, GPIOREQUEST 11, Disconnect 12, knxInit 13. I still need to check that those fields exist with those values and are ints. If one is an Integer or some other type, putExtra resolves to a different overload, and a receiver reading with getIntExtra would then fall back to its default. The existing note about Integer.valueOf(port) throwing NumberFormatException on a non-numeric port is untouched. That behaviour is outside this change.

In KnxBroadcastService, init, disconnection and both intents in sendMessage move to the same fields. The code also still needs to be searched for other places that send "COMMAND" with a literal, such as receivers that compare against 4, 5 or 12. Those should read the same fields so sender and receiver can't drift apart.

A test should send each broadcast through a mocked or recording Context and assert the "COMMAND" extra on the captured intent: 4, 12, 5, 10, 11, 8 and 9 for BroadcastService, and 13, 12 and 5 for KnxBroadcastService. It should also check that the other extras, such as PORT, MessageToUart7, GpioPin and GpioStatus, are unchanged.